Unzipping into a target folder written without a trailing slash puts files beside it instead of inside it; entries in subfolders fail unless the archive lists their folders; and failures are only logged. Every entry should land inside the target, folders created as needed, and errors reach the caller.

Today `unzip` builds each output path by string concatenation, `location + ze.getName()`. With a location like "out", entry "a.txt" becomes "outa.txt", a sibling of the target. The guard compares canonical paths with a bare `startsWith` on the target's canonical path. That accepts "outa.txt" and also a sibling such as "out2", so an entry like "../out2/c.txt" can get past it. I'll build the path with `new File(location, name)`, and add `File.separator` to the prefix so only true children pass. An entry that resolves to the target folder itself is then skipped, which is fine.

File entries under a subfolder with no directory entry of their own fail in `FileOutputStream`, so I'll create the parent folders first. Inside the target the parent is never null. The catch block logs and swallows every exception, so callers cannot tell that a missing archive failed. I'll rethrow after logging, and I still need to check that the declared `throws` covers that.

A test should check that "a.txt" and "sub/b.txt" land under "out", that no "outa.txt" or "out2" appears beside it, and that a missing archive raises `IOException`.